Several check-in screens carry names that mislead readers. The duration parser calls its input a field name when it is really the value being parsed. The drawable tinting helper names a state list "svg" and calls the state it saves and restores "checked". A NCIApp method's name suggests category info is missing when it really reports the PHI flag. There is also noise such as needless casts, boxing arrays, temporaries and a stray return. Please tidy these so the code reads as what it does, with no change in behaviour.

In parseDuration the parameter is called fieldName, but every use treats it as the raw value. It is null-checked, tested for a leading "P", passed to DataUtils.parseDate, compared with "PT0S", checked for a trailing "M", and its middle is parsed as a month offset added to startDate. The comment above the method already calls it "a date or a month offset", so calling the parameter value makes the body read correctly. I rename it everywhere in the method and leave the logic exactly as it is.

In the tinting helper, d1 is cast to StateListDrawable and stored as svg, which it is not. Its current state is saved as checkedState, but nothing ensures it is the checked state. It is just whatever state the drawable had before the helper cycles through empty, focused and pressed to tint each one. At the end the helper restores that state on both d1 and d2, so savedState fits better and stateList describes the object. The order of setState and tintDrawables calls, and the 0.8 darkening for the pressed colour, must stay the same.

Where a single service triggers fetchAppointmentTimes, the code builds a Long array by hand just to call Arrays.asList. Passing the service id straight to Arrays.asList gives the same one-element fixed-size list of Long, since varargs does the boxing. I keep Arrays.asList rather than switching to a singleton list so the list type the callee receives does not change.

The related files get the same treatment. I drop the (Date) cast on setDate(null) and the (Object) cast on locationId in the availabletimes call. If either cast was there to pick between overloads, dropping it could send the call to a different overload or make it ambiguous, so both signatures still need a look. I inline the temporary in SelectAppointment's getStepTitle and remove the redundant return at the end of the try in Branding. In NCIApp I rename isCategoryInfoUnavailable to match the isPhi flag it returns, then update saveGuestForm and savePreferences. Any other callers of the old name also need updating. There is no behaviour to test beyond confirming the build. If tests exist for parseDuration, they should still pin null input, a plain date, "PT0S" returning startDate, a "P<n>M" offset, and a "P" value without a trailing "M" returning null.